The catalog header items build their gradient colour pair with core.ValuePair, while the rest of the code works with kotlin.Pair. The "our apps" header card should pass its two palette colours as a standard kotlin.Pair so OptionItem receives one consistent type.

Right now CategoryHeader.invoke builds an OptionItem for the "our apps" entry. It passes R.string.settings_our_apps, the min_cabeza drawable and a core.ValuePair of two ColorValue instances, Palette.appsStart and Palette.appsEnd. Sibling builders such as SettingsItemContent and PremiumItemContent do the same thing with their own palette colours. I want every one of them to hand OptionItem a kotlin.Pair. That probably means OptionItem's gradient parameter now expects kotlin.Pair. This needs a check, because if it still declares ValuePair the call will not compile. Using the standard Pair means no custom wrapper is involved, and it matches what Kotlin code reading the gradient would expect.

The swap is mechanical. I import kotlin.Pair, drop the core.ValuePair import, and keep the argument order of start colour then end colour. While touching the imports I also move kotlin.Unit into alphabetical order, the same ordering fix going into the other catalog and drawing files. A test should pin down that the header card still gets appsStart as the first value and appsEnd as the second. I also need to look for any remaining ValuePair users elsewhere before I remove that type.